The settings screens still cast the result of every findViewById call to the target view type, for example (SeekBar) or (Switch). These casts are redundant now that the lookup returns the expected type generically. They add clutter and lint noise. Remove them across the settings activities without changing behaviour.

In SetTopmost.onCreate, the banner view, the topmost switch and the size seek bar are each fetched with an explicit cast on findViewById. The other settings activities follow the same pattern: SetAlignSize, SetImage, SetColor, SetTheme, SetTimeToSpeech and SetShow. Since findViewById is generic in the compile SDK we probably target, the declared type of the variable or field is enough for inference. The casts are only noise and draw redundant-cast warnings. I drop them everywhere instead of suppressing the warning or moving to view binding. View binding would be a much larger change to every layout.

Nothing else changes. The setMax(208) and the progress offset of 48 stay as they are, and the same listeners are attached. One edge case needs care. Inference only works when the target type is declared at the assignment, so the fields topmostSwitch and sizeSeekBar keep their declared types. A wrong id would still fail at runtime with a ClassCastException, just as before. No new test is needed. A successful build, plus opening each screen to confirm the views bind, covers it.